Code that needs a UserManager or LocationManager reaches it through several different static holders: Managers, LocationManager in the manager package, and DataManager. Which class to call differs from file to file, and that is confusing. Every caller should use one common access point, and that includes PhoneVerifyForm.requestVcode.

Right now PhoneVerifyForm.requestVcode gets its UserManager from Managers.getUserManager(), and RegisterForm does the same in several places, including submitRegister. Elsewhere, publish bars, login, favorites, password editing and case photos call com.bridenix.bee.data.manager.LocationManager.getUserManager(), and LogoutListener calls DataManager.getUserManager(). Those are three entry points for the same services. A name like LocationManager.getUserManager is misleading, and it also clashes in simple name with the real com.bridenix.bee.data.location.LocationManager service. RegisterForm imports that one.

I am routing every caller through a single AppManagers holder instead of picking one of the existing three. That also removes the naming clash. Here that means changing the import and the call in requestVcode. The rest of the method's logic stays the same: a null manager still returns false, and otherwise it calls checkVerifyCode. RegisterForm's overrides and the other callers need the same swap. It still needs checking whether the old holders can go once nothing refers to them. A test should confirm that requestVcode returns false when no user manager is registered and delegates to checkVerifyCode when one is.